Many screen tests repeat the same two steps word for word. One waits for the app's generic error alert and dismisses it. The other takes the device offline, pulls the page and checks that the refresh spinner stops. The copies make the tests hard to read and easy to let drift apart. They should read as the user's actions and keep exactly the same behaviour.

Right now ReportsTest and its sibling screen tests call alert(app.getString(R.string.error_excption)).dismiss() each time they close the error that an injected fault raises. Several of them also end with goOffline(), pull(swipe) and assertFalse(swipe.isRefreshing()). That means each test has to know which string resource the error uses, and it imports assertFalse only for the offline check. I want both steps named once in the shared AppTest base, as a small dismiss helper and an offline-pull assertion that takes the SwipeRefreshLayout. The screen tests then just state intent.

In ReportsTest every error dismissal goes through the helper, including the one after GetReportContent fails in the document test. The last three lines of the refresh test become one call. Once they do, assertFalse is no longer used there, so its import goes away. The base class needs assertFalse itself, and the new assertion has to declare ReflectiveOperationException, probably because goOffline throws it. Places that only wait for the alert without dismissing it keep calling alert directly. Behaviour does not change, so the existing tests staying green is the check.